The external link screen only opens ticket URLs. Any other valid web address lands on the browser-launch error dialog, so ordinary links from the app fail. Any valid web URL should open, after the same confirmation step, and only malformed values should show the error.

Right now `onCreate` gates on `TicketUrls.isTicketURL(url)`. It builds the confirmation through a local `createTicketDialog()` and attaches an anonymous subclass of `DialogListener()`. Anything that fails the ticket check goes to `showErrorDialog`, which uses the `showDialog` and `stringOf` fragment extensions. The restriction is the cause: the check tests for a ticket link rather than for a usable URL. I switch the gate to a general URL-validity check in `TicketUrls`. I take the dialog from the shared custom-tab launcher, not the ticket-specific builder, because a ticket-only dialog makes no sense for arbitrary links. `DialogListener` is now implemented as an interface, so the anonymous object drops the constructor call.

The error path moves to `FragmentUtils.showDialogSafely` with plain `getString`. That matches how other fragments are moving off the extension helpers. Existing behaviour must hold. A null dialog still opens the URL without confirmation, and a missing URL on confirm is still treated as a decline that finishes the activity. Tests should cover three cases. A valid non-ticket URL reaches the confirmation. An invalid string shows the error dialog. The null-dialog path opens the link directly.